The comments in the mob conversion mixin open with heading-style labels such as "Logic:", "Idempotency:" and "AI Override:". These read like leftover section headers rather than explanations, and they add noise. The comments should just say what the code does, with no label prefixes.

The conversion path casts the mixin to class_1308 and returns early unless the mob is a class_1588, so only hostile mobs convert. It then checks the allybound_blade$converted flag so that a second hit on an already converted mob stops before goals, health or messages are touched again. After that it sets the flag and clears every goal through field_6201.method_35113 with a predicate that always returns true. The comments describing these steps carry prefixes like "Logic:", "Idempotency:" and "AI Override:", which repeat what the sentence after them already says.

I will drop the prefixes and keep the explanatory text. Only comments change; the hostile check, the flag check, the flag assignment and the goal clearing stay exactly as they are, so no behaviour should move and there is nothing new to test. The item tooltip has a similar labelled comment, "Appeal points (Advanced Tooltips)", and I am rewording it to describe what it guards: conversion stats shown only with advanced tooltips.